The menu screens and HUD elements each spell out the same few text colours as raw hex values: the near-white body text, the grey-blue secondary text and the gold heading colour. The social screen alone repeats them many times, and the native menu, storage menu, target frame and quest tracker do the same. Because every copy is separate, changing the palette means hunting down each one, and a single missed copy leaves one screen the wrong shade. Give these colours one shared home so that every screen draws from it. Nothing on screen should look different.

Right now the social screen draws text in three hard-coded colours. 0xFFF4F9FF is primary text: the edit box text and the names of online friends and party members. 0xFFACBBD0 is muted text: hints, the party size and online count, empty-list messages, offline names and the "where" label on member rows. 0xFFF4C76B is gold: the Party and Friends headings and the friend-request lines. The same values appear in the native menu, the storage menu, the target frame and the tracker. The storage menu also has a lighter gold, 0xFFFFE49A, for a focused label. Nothing links these copies, so a palette change only works if every file is edited the same way.

The cause is plain: the shared UI helper has no named palette for text colours. It already holds HEALTH for bars. I want to add TEXT, MUTED, GOLD and GOLD_LIGHT beside it, with exactly the current ARGB values, and point every call site at them. Keeping them on Ui fits how these screens already work. They call Ui.heading, Ui.fit, Ui.inset and Ui.icon. A separate theme class or a per-screen constant block would just add a second place to look. Making the colours configurable at runtime is more than anyone has asked for.

The aim is no visible change, so the values must keep the full 0xFF alpha byte. The text and fill calls take ARGB, and a constant written without alpha would probably draw transparent. I need to check GuiGraphics' handling to be sure, but copying the literal bytes avoids the question. The colours passed to setTextColor and withColor on the hint Component become the same constants too. They already took the same ARGB values, so nothing changes there.

Not every literal should become a constant. The translucent 0x40F4C76B fill behind a friend-request row is gold at partial alpha, and it is a background, not text. I am leaving it as a literal rather than inventing a name for one use. The same goes for the one-off greens for completed objectives and the purple boss rank colour in the target frame. None of them are part of the repeated text palette, and naming them now would be guessing at a design system. Within a conditional, only the branches that use palette colours change. For example, `done ? green : Ui.TEXT` keeps its green.

Other files have to change alongside this one: NativeMenuScreen, StorageMenuScreen, PelleniaTargetFrame and PelleniaTracker, plus Ui itself for the new constants. There are probably more screens carrying the same hex values, so I should search the whole project for each literal rather than trust the files I already know about. Any copy I miss still renders correctly, but it would drift the next time the palette changes.

Screen rendering is hard to test automatically, so the most useful check is a small unit test. It should assert that Ui.TEXT, Ui.MUTED, Ui.GOLD and Ui.GOLD_LIGHT equal 0xFFF4F9FF, 0xFFACBBD0, 0xFFF4C76B and 0xFFFFE49A, with the alpha byte included. That guards the refactor and flags any later palette change as deliberate. Beyond that, I will open the social screen in each party state and compare headings, hints and online versus offline names against how they look now.